The shared utility class CommonUtils pulls in Play services' internal ads and measurement classes. It implements one of their interfaces and carries an ad debug-logging routine plus two small callbacks built on those internals. ConfigUtils has the same problem. As a result, the app's core utilities cannot compile or be understood without those library internals on the classpath. The goal is for these everyday helpers to depend only on app code and the platform. The ads and measurement pieces should remain available to the library code that actually uses them, with no change in behaviour for the rest of the app.

Right now CommonUtils implements zzcav next to ContinuationCallback, Decoder2, TaskContinuation and Supplier. It also holds updateDebugLogging, which checks the flag in zzbdx.zza and reads the development_settings_enabled global setting. If that read throws, it logs through zzcat and returns. If developer settings are on and zzcas.zzl() is false, it starts AdDebugLoggingUpdater and hands the future to zzcbj. The class also has createList, which returns zzoj.zzl(), and zza, which casts to IBinder and returns zzbkm.zzb. None of this is part of the helper's own job. It is the only reason the file imports seven gms internal classes. ConfigUtils has the same kind of tie-in: a get() returning zzoj.zzo() and a zza that looks up the IMobileAdsSettingManagerCreator binder.

I am moving these members into separate classes next to each utility rather than deleting them. The ads code still needs them, probably AdsBroadcastReceiver for updateDebugLogging, and they can then sit outside the build along with that library code. Keeping empty stubs in CommonUtils would not help. The zzcav interface itself comes from gms, so the implements clause has to go. Once it does, the zza override no longer overrides anything, and createList's @Override goes with it.

Every caller of CommonUtils.updateDebugLogging needs a look, since each one must now point at the moved class. I also need to check that nothing casts CommonUtils.INSTANCE or a ConfigUtils instance to zzcav or FlagSupplier. Imports such as Context, Settings and IBinder may still be used elsewhere in CommonUtils, so I remove only those that end up unused. A check should confirm that both files compile without any gms internal class on the classpath. It should also confirm that CommonUtils.INSTANCE still serves its remaining interfaces, with then(RemoteTask) still returning null, and that helpers like srgbToLinear behave as before.